The per-track context menu in the audio player (play, pause, replay, stop) has no test coverage, so a regression there would go unnoticed. I want a test that drives the menu on a playlist row and checks that each action has the right effect on playback and on the screen. The menu should also offer pause only for the track that is actually playing.

The player already has a test host in PlayerTest that can choose context menu items by row and string resource, read view text and visibility, advance time, and reach the running AudioService. Nothing yet exercises the context menu path, which probably goes through different code than the on-screen play button. I'll write one test that walks a full cycle on row 0. It plays the track and checks that the title shows "Morning hymn". It advances 1500 ms so the position is non-zero, then pauses and expects State.Paused. It replays and expects getCurrentPosition to be 0. It stops and expects State.Stopped and the play button visible again.

There is an edge case worth pinning. While row 0 plays, row 1's menu must not offer pause. For that I'll add a small menuHas helper that fetches the row's Menu and compares each item title with the resolved string using contentEquals, since titles are CharSequences. Advancing time before the replay matters, because otherwise a position of 0 would prove nothing. No production code changes are planned.